The sticker models still resolve their resource-backed stickers through the old resource helper in baseutils. The screen, density, package, resource and uri helpers are being brought together into one shared utility. Without the move, emoji stickers stay tied to a helper that is going away. They should resolve their path and uri the same way as before, through the consolidated helper.

EmojiStickerModel imports ResourceUtils and calls ResourceUtils.getResourceUri(context, stickerId) twice. One call is in resolvePath, which stores the uri string or an empty string in path when the uri is null. The other is in resolveUri, which returns the uri directly. The shared helpers in baseutils now live in DimensionUtils, which describes itself as holding screen, density, package, resource and uri helpers. So the call sites have to point there. Presumably the old class is retired, and the model would then stop compiling.

This is a mechanical swap of the import and both call sites. The null handling in resolvePath and the return in resolveUri stay as they are. The same swap applies to FaceStickerModel, TypoStickerModel and ChipStickerModel, and other callers still need a look. DimensionUtils.getResourceUri should keep the same signature and behavior, including returning null for an unknown stickerId. A test should check that resolvePath gives the resource uri string for a valid id and an empty string when the uri is null.